Several Robolectric UI tests connect the VPN and then end while the tunnel is still up. That connected state can carry into later tests that expect a clean start. Each test that brings a connection up should tear it down before it ends, so every test stays independent.

In ServerListPagerFragmentTest, the pager test picks a server and ends once the disconnect action is shown. At that point the delegate is still connected. SearchFragmentTest and HomeFragmentTest have the same gap. The connection state probably lives in shared singletons, such as VpnStateUtil and the shadowsocks ProfileManager, and in background workers. The new worker tests (renew, keep-alive, analytics, no-net monitor) expect to start from a clean tunnel, so a tunnel left up by an earlier test can make them flaky.

I will end each connecting test with VpnJobSteps.disconnect(delegate), the same helper the new renew, keep-alive and analytics worker tests call. That keeps teardown in one place instead of a separate disconnect sequence in every UI test. I put it after the final assertion rather than in an @After method, because only some tests connect and the delegate comes from a test-local lookup. One trade-off is that a failing assertion skips the teardown. I accept that for now. The other connecting UI tests need the same final call.